Across the client code, messages and URLs are built by creating a throwaway StringBuffer, chaining appends, and calling toString. The JNDI provider URL in ProxyAppServer is one example, along with its setting-lookup error dialogs and log messages. The log line in ExceptionHandler and the progress message in ConversionDialog do the same. The idiom is verbose, hard to read at a glance, and uses a synchronized buffer for no reason. I want these spots written as plain string concatenation, so the text is readable where it is built. Every resulting string must stay exactly as it is today.

In ProxyAppServer, every place that builds a message or a URL creates a new StringBuffer, appends a few literals and values, and calls toString right away. I count two provider URLs for the RMI registry context: one in the useRMIRegistry branch and one in the NoInitialContextException fallback. Then there are the dialog texts for failed setting lookups, the "is not boolean/integer/char" messages for bad casts, the per-plant lookup error, and two log-only messages raised when updating a system setting or a plant's setting list fails. Each buffer lives for one expression and is never shared, so its synchronization and the long append chains add only noise.

Nothing is broken in behaviour. The cost is readability. A line like the plant error message hides the sentence being built behind six method calls. Using the + operator on strings says the same thing directly, and the compiler produces the builder code itself. So I rewrite each site as a plain concatenation of the same pieces in the same order. I considered String.format or a shared helper for the repeated "Error getting system setting" texts, but both would change more than needed and risk small shifts in the text. Straight concatenation keeps each message next to the place that raises it.

The risk is that a string comes out different, so I check the rules. StringBuffer.append(Object) and string concatenation both go through String.valueOf. A null serverName, settingName, ss or plant therefore gives "null" either way, and ss and plant still use their toString. portNumber appended as a number or concatenated gives the same decimal text. Every expression starts with a string literal, so no + can become arithmetic. plant.getCode() is called in the same place, so if plant were null it would fail the same way as before. I keep the literals character for character. That includes the mixed "system setting" and "system Setting" casing and the space before each "!". I leave them alone on purpose, because fixing wording is a separate job.

The same idiom appears elsewhere, and I want the cleanup to be whole. In ExceptionHandler.log, the date-prefixed line becomes new Date() + " " + message. That still uses Date's toString, as the append did. In ConversionDialog.convert, the progress text is built from a StringBuffer seeded with "Converting " and becomes a plain concatenation too. A project-wide search for "new StringBuffer" probably turns up more cases, and each one needs a look before I change it. If a buffer is built up across statements or in a loop, it should stay a builder and not be forced into +.

The context code around these sites stays the same. The Hashtable env setup, the RegistryContextFactory setting, the InitialContext construction, the catch blocks and the return values of null, false and 0 all keep their current form. Only the argument expressions change, so the handleWithDialog and handleWithLogOnly signatures are unaffected.

A test would pin down the exact text. It would check that the provider URL for a given server name and port is "rmi://" + server + ":" + port. It would check that a ClassCastException on a boolean setting produces "Setting X is not boolean !". It would check that the per-plant error includes the plant code after " for plant ". Adding a null settingName case would show that "null" still appears, so nothing silently shifts.